When the image view is resized so that width and height change by different factors, the marks drawn on a thermal image end up in the wrong place. Point marks, area boxes and the picture-in-picture window have their lower edge or vertical position scaled as if by the width change, so they drift or stretch. Separately, when an area is dragged partly off the image edge, its average temperature comes out wrong because the off-image points still count toward it. Marks should track the display on both axes, and an area's average should reflect only the points that lie on the image.

In `Bmp_ExtInf`'s display-resize path, every mark is recomputed from `ration_X_screen` and `ration_Y_screen`. Left, top and right use the correct ratio, but `bottom` multiplies by `ration_X_screen` in all branches: the single point mark, each child of a type 2 group and the group's enclosing box, and the generic "scale each edge plus 2dp" branch. The `pipGeo.y` value is also scaled by the X ratio, while `h` already uses Y. This goes unnoticed whenever both ratios are equal, which is probably the usual case. It breaks as soon as the new size is not a uniform scale. The fix is to use `ration_Y_screen` for every vertical quantity. I don't want a shared aspect-preserving factor here, because the rest of the method, including `pipGeo.h`, already scales each axis on its own terms.

In `countTemper`, points outside the temperature grid are probably skipped when the values are read, but the mean is probably still divided by the full length of `pixObjs`. That divisor pulls the average toward zero for any area that hangs over an edge. I'll keep a `count` of the points that actually contribute and divide by that. If no point lands on the image, the division needs care, and I'll check what the min/max results look like in that case so the result isn't NaN. The hidden part of the loop still needs a look to confirm exactly where points get skipped.

For tests, I want a resize where the two axes clearly differ: 640×480 to 1280×1440, which is ×2 wide and ×3 high. A point mark centred at y=50 should end up centred at 150 with half its dp pad on either side. I'll state the pad through `DeviceUtil.dip2px` rather than as a literal, since the dp-to-pixel value depends on the device. A box with top 20 and bottom 40 should land at 60 minus the 2dp edge and 120 plus it. `pipGeo.y` of 100 should become 300.

For the average, I'll fill a 320×240 grid with 30°. Then I'll build four points on one row, two of them at negative x. Both entries returned should report a `levTemper` of 30. Under the current divisor that value would come out at about half.